On the downloads activity list, pulling to refresh or scrolling while an earlier request is still running can mix stale pages into the list. The refresh spinner can also stay spinning after a failed request or an empty response. Reloading the fragment can stack duplicate pagination triggers. Only the latest request's response should update the list, and the spinner should always stop once a request finishes.

Right now `fetchActivities` builds a Retrofit call on a background thread, and the call reads the `requestObject` field when it runs. Each refresh or page load replaces that field. An older call that returns late still goes ahead and updates the list, so results from a superseded request can overwrite or duplicate newer data. `swipeRefresh.setRefreshing(false)` runs only when both the body and the result data are non-null, and the failure callback never calls it, so the spinner can hang. Also, the setup code adds a new `OnScrollListener` every time it runs. If that code runs again, probably on view recreation or a reload, the listeners accumulate and each one fires its own page fetch.

I capture the current `requestObject` in a final local before the thread starts and pass that to `viewActivities`. In `onResponse` I compare it by reference with the field and return early if they differ. A reference check is enough because every new request is a freshly constructed object. I stop the spinner right after that check, whatever the body holds, and I also stop it in `onFailure`. I clear scroll listeners before adding the new one.

A test should pin down three things: a slow first response followed by a refresh must not change the list, a null body must stop the spinner, and a network failure must stop the spinner too.